The share/open action for a shared event is hard to read. The constructor parameter and the local variable holding the event are called `task`, and a comment says the action shares "the task", even though the field is `event` and its type is SharedEvent. The intent also uses a raw string instead of the standard Android view-action constant. I want the names and comments to match what the code handles, with no change to behaviour. Sharing must still send the same message body, and opening must still launch the URL in the resolved browser. Clear naming matters because this code is maintained alongside the other share helpers.

ShareOrOpenAction holds a Context, a SharedEvent and an int kind. In invoke, kind 0 builds a message from the title (or a placeholder for it), the time string from EventApi.formatEventTime, and the url. It passes the raw title and that body to EventApi.shareEvent. Every other kind resolves which activity handles a probe web URL, reads its package, and starts a view intent on the event's url targeted at that package. Any Throwable in that step becomes a failure result that leads to a toast. The problem is naming only. The constructor parameter is `task` and is assigned to the field `event`. The local alias in invoke is also `task`, and the comment talks about sharing the task. A reader could easily think this handles a task type.

I'll rename the parameter and the local alias to `event` and update the comment to match. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both places, since that constant holds the same string. In the open branch there is a temporary `url` that is used only once, so I'll inline event.url into Uri.parse. The probe URL, the resolveActivity call, the try/catch around startActivity and the body format "title\ntime\n\nurl" all stay as they are.

The only edge worth care is shadowing. The local `event` now has the same name as the field, but it is assigned from this.event, so every reference resolves to the same object. The sibling helpers (ShareKeyLoader, TimeLabelContent, TaskReminderMenuItems) get the same kind of naming cleanup, and their callers probably need a quick look to confirm positional arguments still line up. A test should pin down two things. First, kind 0 calls shareEvent with the raw title and the exact body string. Second, a non-zero kind starts a VIEW intent on event.url with the resolved package and still falls back to the failure path when startActivity throws.